The date and time picker always opens at the current moment, so it is only usable when adding a new record. Editing an existing record should show that record's own day, hour and minute. A record older than the picker's year-long range should still display sensibly.

Right now DateTimePickerView fills three wheels: the days of the past year with today last, the hours, and the minutes. All three are set to now, and nothing lets a caller move them afterwards. To reuse the view on an edit screen, I need a method that takes a year, a 0-based month, a day, an hour and a minute and turns the wheels to match. The hour and minute map straight onto their wheel values. The day wheel is indexed from the oldest day, so I clone today, set the date on the clone, count the days back to today with DateUtils.daysBetween, and subtract that from DAYS - 1.

I rely on daysBetween because plain millisecond division would go wrong across a 23-hour clock-change day. The new DateUtilsTest pins that case down with New York's spring change. A date older than the wheel's range would give a negative index, so I clamp it to 0, which shows the first day. The class comment also needs updating to say the time can be set by the screen. Edit screens still have to call the method with the record's stored time.